In the cash-flow chart, expense bars are painted with the generic outline colour. The highlight behind the selected slot uses a generic highlight colour. Elsewhere in the app, danger and warning states already have their own meaning. Expenses should read as "danger" and the selected-slot highlight as a light warning tint, so the chart matches the rest of the screens.

Today ChartDrawer paints expense bars with FormatUtilsKt.colorOutline() in two places. One is the expenseColor set up near the start of drawing. The other is expenseColor2, used when each expense bar is drawn next to the income bar. The selected-x highlight is s1.z_2.b(0.65f, colorHighlight()). These names describe a palette slot, not what the colour means. That is probably why the dashboard and summary screens ended up calling colorOutline for "danger" and colorHighlight for "warning light". I am moving all of them to semantic accessors together: colorDanger, colorWarningLight, colorDangerContainer, colorTextPrimary and colorTextMuted.

In this file the fix only swaps colour sources. The 0.65f alpha on the highlight, the bar geometry and maxAmount scaling stay as they are. I need to make sure colorDanger and colorWarningLight exist in FormatUtilsKt and resolve to the intended values. Both expense colours must change together, or the two draw paths will disagree. A check should confirm that expense bars and the highlight render with the new accessors.